When the R-IO/CEA connector is stopped, it stays subscribed on the governance for node and event notifications. Stopping it shuts down its server, governance consumer and Kafka clients, but the governance, whose storage keeps subscriptions, still holds a subscription pointing at the connector. After a restart a second subscription is added, so each governance node can be forwarded to the CEA topic more than once, and a stopped connector keeps a stale registration. Stopping the connector should end its subscription, so that a stopped connector forwards nothing and a restarted one forwards each node exactly once.

Today `createNotifierForCoreGovEvent` builds a `RIOEventNotifierClient` in a local variable. It starts the `NotificationConsumerWebService` with it and calls `notifier.subscribeOn` on the governance's `/GovCoreSubscriber` address for the `allNodeAndEventTopic` topic. The value returned by `subscribeOn` is thrown away. `stop()` then stops the server and the governance consumer but never tells the governance to drop the subscription. The governance persists it, so every start adds one more subscription, and the old ones point at the same notifier endpoint. That is how duplicates appear after a restart.

The fix is to keep what is needed to unsubscribe as fields: the notifier, the subscribe address and the subscription id that `subscribeOn` returns. In `stop()` I call `notifier.unsubscribeOn(address, id)` after stopping the server and before stopping the consumer, then clear the id. Clearing it means a second `stop()`, or a stop after a failed start that never subscribed, skips the call. I could unsubscribe by topic or purge all subscriptions for the endpoint, but the id-based call matches what `subscribeOn` already gives back and touches only this connector's subscription. One edge case is a start that fails partway, for example when the port is taken. If the subscription was made before the failure it should still end on the next stop. Whether `start` subscribes before or after the server binds still needs a look, so a failed start may leave an id behind. Keeping the id in a field at least lets `stop()` clean it up.

The test should stop the connector, add a stake to the "cea" knowledge space, and check that it is not forwarded. It should then try a start on a port that is taken and expect it to throw. After a real restart it adds another stake, and a fresh Kafka consumer reading from the earliest offset should find the restarted stake exactly once and the stopped-time stake not at all. For this the test needs to keep the connector's port and configuration as static fields.